When several downloads are started from the same screen, cancelling only stops the most recently started one. Earlier downloads keep running in the background even though the task map is cleared. Cancelling should stop every download started since the last cancel, so no orphaned transfers keep consuming bandwidth or writing files.

Right now startDownload overwrites the single downloadClient field each time it builds and enqueues a request, and cancelDownload calls cancel on that field only. Any earlier client started by an earlier startDownload call is lost and never cancelled. Meanwhile taskMap is keyed by requestCode and gets cleared, so the earlier callbacks lose their bookkeeping while their requests may keep going. That mismatch is the bug.

I'll keep a list of every client enqueued since the last cancel, append to it right after enqueue, and have cancelDownload cancel each one and then clear the list along with taskMap. I'm leaving the downloadClient field and its null check as they are, so cancelling when nothing was ever started stays a no-op. Keeping a client per requestCode in a map would also work, but a plain list matches "cancel everything" without caring about duplicate request codes. The list never shrinks when downloads finish on their own, which means a finished request may later get cancelled again; that is probably harmless, but it still needs a check against OkHttpRequest. A test should start two downloads, call cancelDownload, and verify both clients were cancelled and taskMap is empty.